The house video ads from the remote config appear only once, in a single screen-wide player under the sections, and that player picks its ad on its own. Each section, starting with live TV, should carry the config's house ads and the advertising price in its own state and show them. That way every tab shows its own ad and the ads are part of the section's data.

Today kind 6 of the loader fetches the live TV channels, or falls back to the cache, and hands them to FavoriteFilter kind 1. It passes an ads ref that always holds an empty list and a second ref that stays unset. So the live TV state never gets any ads or cost, even though it apparently has room for them. Meanwhile HouseAds draws the ads straight from the config response with a random start index. Now each section's view model state is meant to hold its ads, so the screen-wide player goes away and a per-section panel reads from state.

Here I load the config through gridAds.load() and cast the result to AdResponse?. I put its publicidades into the ads ref and its costo into the second ref. When the config can't be had the result is null, so the ads fall back to an empty list and the cost stays null. The panel then draws nothing, because it returns early when there is no ad item. I'd rather reuse the shared gridAds loader than fetch the config again here, so every section probably goes through one load. A test should confirm that the state published after a successful channel load carries the config's ads and cost. It should also confirm that it carries an empty list and no cost when gridAds yields null. The catalogue screens and HouseAds change alongside this to read ads from state.